The share-for-diamonds screen is written against classes and methods with unclear one-letter names: its base activity, its alert-dialog builder, its HTML page fetch, its RecyclerView and adapter calls, and its API calls. Nobody can tell what the code does by reading it, and it does not line up with the sibling like, comment and scratch screens, which are being moved to the standard AndroidX, Jsoup and Retrofit APIs. The screen should use those named APIs and the current API-service method names. It should behave exactly as it does today: the same list load, the same share-count check, the same reward call and the same retry dialog.

Right now Do_Share_Activity extends a class named only `o`. It builds its retry dialog through a chain of `a`, `b` and `c` calls on `n.a_2`, and it holds the fetched page as an `h_2`, obtained through `c_2.a(postURL).c(true).get()`. The count comes out of `response.n("__NEXT_DATA__").L()`, the adapter refreshes with `adapter.d()`, and the touch listener is attached with `recyclerView.a(...)`. The network calls end in `.a(callback)`, and the catch block casts to `b_2` and calls `a()` to read a status code. None of these names say what they do, so every reader has to guess at them. The sibling activities are already written against the plain APIs.

The fix is to say what each of these calls means. `o` is the app-compat activity base, so the class extends AppCompatActivity. The dialog chain is an AlertDialog.Builder: icon, title, message, not cancelable, a positive button with the caller's label wired to ShareRetryYesListener, a "No" negative button wired to ShareRetryNoListener, then `show()`. The page fetch is Jsoup: connect, ignore HTTP errors, get a Document, and cast the caught IOException to HttpStatusException with getStatusCode() where the 404 check is. The count is read with getElementById("__NEXT_DATA__").html() and the same split chain as before. The adapter refresh is notifyDataSetChanged() and the touch hookup is addOnItemTouchListener. The Retrofit calls use enqueue.

I am also matching the API-service names the rest of the app now uses. The list load goes through getItemList with the same "share/" + user id path the like screen uses with "like/". The reward call becomes postUserShare with the same four arguments: user id, shareUrl, shareId and videoFlag. I am not adding a share-specific list method, because one generic list endpoint keeps the share and like screens symmetrical. The service interface probably needs these two methods declared, and ShareListCallback and ShareRewardCallback probably need to implement the Retrofit Callback type. Both still need a look.

The listener classes live outside the activity, but they must re-run the connection check after a retry and show the success dialog after a reward. verifyConnection and buildSuccessDialog are private, and I would rather not make them public. So I am adding small static forwarders that take the activity, the same pattern as on Scratch_Activity. The listeners that used to reach these methods some other way will need updating to call the forwarders.

Some behaviour has to carry over unchanged. With ignoreHttpErrors(true), a 404 page may come back as a Document instead of throwing. In that case the code still takes the `response != null` branch and sets videoFlag to false, as before. The catch-block cast now names HttpStatusException. Whether every IOException that reaches it is of that type still needs a look. getElementById can return null when the page lacks the script tag, the same exposure the old lookup had, and I am leaving the split-based parsing and the `shareCount.length() >= 5` check as they are. When the task is not completed, the removal at selectedPosition followed by the full refresh stays.

A test should check several things. The list request goes to "share/" plus the user id, and the reward request carries the four expected values. The retry dialog appears non-cancelable, with the given title, message and button label plus a "No" button. Tapping those buttons reaches the retry listeners. shareCount is pulled correctly from a sample __NEXT_DATA__ script, and a not-completed result removes the selected item and refreshes the grid.